Any array type currently passes the extended-attribute class check, whatever its element type is, so an array of an arbitrary application class gets through. Arrays should pass only when their element type is one the check would reasonably accept: primitives, core java.lang classes, or java.util types.

Right now isExtendedAttributeClass returns true for any name starting with "java.util." and for any name starting with "[". Because of that bracket check, the element type of an array is never looked at. Non-array values, by contrast, must match one of the listed names exactly. I want arrays to pass only on their element type. First I strip every leading "[" so that multi-dimensional arrays reduce the same way as single ones. If a single character is left, the element is a primitive descriptor such as I or J, and that passes. Otherwise I unwrap the "L...;" form to get the class name. I accept it if it sits directly in java.lang, meaning there is no further dot after "java.lang.", or if it starts with "java.util.". That mirrors the existing prefix rule for non-array names. I'm keeping the array rule package-based rather than routing the element back through the exact-name list. It stays simple and predictable.

Subpackages of java.lang, such as java.lang.reflect, must fail. java.util subpackages still pass, as they already do for non-array names. Tests should pin down several cases. [I and [[J pass. [Ljava.lang.String; and [[Ljava.lang.Integer; pass. [Ljava.util.ArrayList; passes. [Ljava.lang.reflect.Method; is rejected, and so is an array of an application class. The behaviour for non-array names should stay unchanged.